Pages opened in the app's in-app browser, such as the points rule page, can ask the JS bridge for the logged-in user's details. If the person follows a link from such a page to another site, that site's page can ask the same bridge and get those details too. Only the app's own pages should get an answer.

The rule page opened by `HtmlActivity` with html_type "4" is a `BridgeWebView`. As I understand the handler, `getUserInfo` probably answers whichever page is loaded when the call arrives. The answer carries the user id and token, which other tests already check for. Nothing ties the answer to the page that asked, so a foreign page reached by an ordinary link gets the same data. I want the handler to look at the WebView's current URL before it answers, and to stay silent unless that URL is one of the app's own pages. I could instead block outside navigation in the WebView client, but people should still be able to follow links, so the check belongs where the data is handed out.

There are edge cases. The URL may be null or a blank page. The host has to match exactly, so that a look-alike host or a suffix trick does not pass. Other handlers that return the user's data probably need the same guard, and that still needs a look. The test should log in and open the rule page. A call from that page must get its callback (`cb_own`). After a foreign URL is pushed onto the history, a second call must run no script at all: the last evaluated JavaScript must still be the first answer, which means no error callback either.